Tidy up the lax-file updating code in LaxShUpdater. It carries throwaway locals that make it harder to read: a temporary string holding the fixed lax line, and a boolean holding the regex match result. Behaviour must stay exactly the same. The goal is simpler code that is easier to maintain.

The loop over the destination file's lines looks for the one starting with laxOptionKey. It declares newLineFixed outside the loop, initialised to an empty string. It assigns the result of getFixedLaxLine(oldLaxLine, currentLine, "-Xmx") to it, then passes it to lines.set and breaks. That variable is never read anywhere else in what I see, so I can pass the call straight into lines.set. Inside getFixedLaxLine, the boolean found only holds matcherInOld.find() until the if tests it, so I can call find() in the condition itself.

Neither change alters behaviour. find() still runs exactly once before group(), which keeps the matcher state group() relies on. The line is still replaced only for the first matching line, and the break stays. I should confirm newLineFixed has no later use in the method before dropping it. A test should pin down the current output: a dest file whose lax line has its -Xmx value replaced from the old line, and a case where the old line has no -Xmx.